The repositories still call the API service through the old `ApiClient.getInstance().getApiService()` accessors, using vague endpoint names such as `infoList` and `userInfo`. This file should follow the renamed, Kotlin-style client and service methods so it compiles against the updated networking layer and reads clearly.

InfoRepository has two fetches. `fetchInfoList` calls `infoList()` and passes the whole `RepoEntity<VersionInfo>` to its listener. `fetchInfoUser` calls `userInfo()` and goes through the same mapping as `HomeRepository.fetchUserInfo`. Both reach the service through `ApiClient.getInstance().getApiService()`. The client is moving to property access (`ApiClient.instance.apiService`), and the service methods are being renamed to describe what they do. So these call sites have to follow, or the file won't compile. The version info call becomes `getAppUpgradeInfo()` and the user call becomes `getUserInfo()`, matching what HomeRepository gets.

Only the call expression changes here. The transformer, observer types and listener forwarding stay as they are, so the return types of the renamed service methods need to line up with `RepoEntity<VersionInfo>` and `RepoEntity<UserEntity>`. That needs a look in the service interface. The other repositories move to the new names too. A test should check that each fetch hits the intended endpoint and still delivers the whole entity for the info list and only `data` for the user.